When the key pair store file exists but cannot be deserialised, because it is corrupt or holds an incompatible class, constructing the background writer fails and nothing can use the store. The failure should instead be logged and the store should start empty, as already happens when decryption fails. The next write then replaces the bad file.

In the constructor, when fileContent is not null, I wrap the result of bin2KeyPairList in Collections.synchronizedSet. A comment there says decryption failures already yield an empty set, while deserialisation failures pass null through, and construction throws. That null comes from the catch block for IOException and ClassNotFoundException in bin2KeyPairList, which logs the message at severe level and returns null. Wrapping null then fails. So one unreadable file blocks the whole writer, even though the decryption path already shows the recovery I want: start empty and let the next write replace the old file.

I could add a null check in the constructor. Returning an empty HashSet from the catch block is simpler, and it means no caller of bin2KeyPairList has to handle null. I should check whether any other caller depends on that null. I'll rewrite the comment so it covers both failure cases. A test should write garbage bytes, or an unknown serialised class, to the store file, build the writer, and assert that construction succeeds, the store is empty, and the next write replaces the file.